The package details activity is still built on its own activity-specific view model and passes only a base UI state to the screen. The wizard navigation graph, meanwhile, drives the same screen from the shared screen view model. The activity should use that shared view model and render the screen the same way, so the screen has one view model and one way of being fed.

Right now PackageDetailsActivity extends BaseActivity typed on PackageDetailsActivityViewModel. Its renderScreen calls PackageDetailsScreen with only baseUiState taken from activity.vm. The wizard nav graph, though, is being moved to call PackageDetailsScreen with state = baseViewModel.uiState() and model = baseViewModel, where baseViewModel is a PackageDetailsScreenViewModel. So the screen's parameters are changing, and the activity's call would no longer match. I could keep the activity view model and adapt it to the new signature, but that leaves two view models for one screen. I'd rather point the activity at PackageDetailsScreenViewModel as well.

That means changing the generic type parameter and getViewModelClass, reading from activity.viewModel rather than vm, and passing uiState() along with the model itself. The KDoc on onCreateActivity should say that viewModel.uiState() is read during composition, so the view model must be ready once onCreateActivity runs. The old activity view model probably has no users left and still needs a look. A test should check that the activity resolves PackageDetailsScreenViewModel and that the screen composes from its uiState().